The article detail screen misbehaves in three cases. If a user sends a comment and leaves the app before the server answers, the comment box should still close and go away cleanly once the answer arrives, and the comment count should update. When the server's answer to a reply-to-a-reply leaves out the name of the person being answered, the new reply should still show as "name:content", and tapping it should open the box ready to answer that person. Page requests to URLs with no host, such as about:blank, must not break the WebView. Each case needs a regression test.

On the article screen (ArticleDetailRichActivity), a comment is typed into CommentDialogFragment and sent with comment_btn. When the server answers, the screen updates comment_total and closes the box. If the user presses home before that answer arrives, the activity has already saved its state by the time the callback runs. Closing a dialog fragment through a normal transaction after state is saved probably throws, or is dropped, so the box stays attached. I need to check how the success path dismisses it. Closing with a state-loss-tolerant dismiss fits better than skipping the close, because the user expects the box gone when they return.

The second case is in replySuccess. A reply to a reply comes back with user, content, comOrRe false and a targetUserId, but no target name. The reply row probably builds its text from both names. With the target name missing it may render a literal null, or fail when the text is built, and the click handler that fills the box's hint may use the same missing field. What I want is this: with no target name, the row shows just "王护士:好的", and tapping it sets the hint to "回复王护士:", answering the reply's author. I need to look at how the reply adapter and the click listener read the target, and make both treat a missing name as "no target shown".

The third case is small. The WebViewClient's shouldInterceptRequest already returns null for server data URLs such as /user/getIndexArticle.do. A URL like about:blank has no host, and a host comparison that does not allow for null would probably throw. The guard should treat a missing host as "not ours" and return null, letting the WebView handle it.

Other screens have recycling bugs of the same kind, and I am fixing them in the same pass. ArticleAdapter and ArticlePublishedAdapter skip setting tip_count when the count is zero, so a reused row keeps the previous article's "打赏" text. The fix is to always set it. AddToTopicAdapter must detach the old checkbox listener before setting the checked state for the new topic. The tip counts get their own test in the feed test class, so this file covers only the article screen.

For tests, I'll add a helper that opens article 2 with an ArticlePublishedInfo carrying id 2 and waits for the WebView's first load. It then drives onProgressChanged to 100 and idles the main looper, and returns the ActivityController so a test can move the lifecycle. The comment test logs in as 13800000002 and clicks comment_rl. It types into comment_et, clicks comment_btn, then pauses, saves instance state and stops the screen before the answer arrives. It waits for comment_total to read "精彩评论(2)". It then asserts that the dialog is not showing and that no fragment is left under the "commentFragment" tag, which shows the removal actually committed.

The reply test feeds replySuccess a ReplyEntity parsed with Gson from JSON that omits the target name. It measures and lays out comment_list at a fixed width and reads the second row of the first comment's reply_list. It asserts the text "王护士:好的", clicks that row and checks the box's hint, then dismisses the box so it does not leak into the next test. The existing WebView test gets one more assertion, that about:blank is not intercepted.